The signer type that DadosCMS hands out through signerInfos is called AssinaturaLPA, yet it is used for every CMS signer: the main PDF signer, the signer inside a signature timestamp, counter-signers, and the signer built when the CMS is rebuilt for a PDF. The LPA in the name suggests it only concerns signature policy lists, which misleads anyone reading the signing, completion or verification code. Please give the type a name that says it is a general CMS signer, AssinaturaCMS, and use it everywhere, including the public embedValidationData parameter. Behaviour must not change.

In PdfSigner, each existing signature is parsed into a DadosCMS, and the first entry of cms.signerInfos is kept as an AssinaturaLPA. The same type then flows through almost everything. resolvePolicy reads the policy from it when the context has none. extractTimestampSigner wraps the SignerInformation of the first signature timestamp token with new AssinaturaLPA(signerInformation, false, false). extractCounterSigner reads the LPA_SIGNATURE attribute. buildSignedContent creates a fresh AssinaturaLPA from a ContextoAssinaturaCMS and fills in the signature value and signed attributes. collectCertificates, collectCrls and collectOcsps take three of these objects. The public embedValidationData takes one as lastSigner.

Only one of these uses actually has to do with an LPA. The rest are plain CMS SignerInfo wrappers: a timestamp's signer, a document signer, a freshly assembled signer. So the name misleads about what the type is. Readers may think they are holding something LPA-specific when it is just the generic signer abstraction. The fix is a rename of the nested type in BRySignerPDF_Avancado to AssinaturaCMS, keeping its fields (certificado, signerInformation, valorAssinatura, contraAssinaturas) and its constructors exactly as they are.

I considered keeping AssinaturaLPA and adding a subclass or wrapper with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept. DadosCMS.signerInfos would still hold the old type, so every caller would need casts or conversions. A single rename of the type and all its references is cleaner and adds no runtime cost. I am deliberately leaving local variable names alone, such as lpaSigner in buildSignedContent, assinaturaLpa in Completador and the method obterAssinaturaLpa. Some of them really do hold the LPA signature, and renaming them belongs to a separate cleanup.

The one visible edge is the API. embedValidationData is public and its parameter type changes, so any caller outside the project that names AssinaturaLPA will stop compiling. Within the project it is a mechanical change. Because constructors and members stay the same, nothing about signing, completion or verification changes: the same attributes are read, the same CMS is rebuilt, and the same certificates, CRLs and OCSP responses are gathered. The null returns from the two extract helpers on failure stay as they are.

The other places that need updating include Completador, with its import, local variables, the parameters of obterLcrs and obterCadeias, and the return type of obterAssinaturaLpa. VerificadorFrameworkCades needs its loops over signerInfos and contraAssinaturas and its private verification step signatures updated. CompletadorAssinaturaEtsi needs hasValidTimeStamp, addSignatureTimeStamp, addSignatureAttribute and completarSignatarioSeNecessario updated. DadosCMS's generic list types, and probably helpers such as AtributoSignatureTimeStamp and the VerificacaoPasso subclasses that receive a signer, also reference the type and still need a look. Javadoc and comments mentioning the old name should follow.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old name. Existing signing, completion and verification tests should pass without changing any expectation. A useful check is to sign or complete a fixed PDF with fixed inputs before and after the rename and confirm the embedded CMS and the DSS contents are identical. Verification of a document with timestamps and counter-signatures should also report the same status.